Scanning a QR code on the home screen crashes the app when the code has a recognised type such as CPYID, SCHAT, SPUID or CHAT but no id part after it. Such malformed or truncated codes should be handled without crashing, while codes that do carry an id keep opening the company, shop or article page.

The scan result handler splits `result` on underscores and branches on `strings[1]`. The CPYID/SCHAT, SPUID and CHAT branches then read `strings[2]`, pass it to `DesUtil.decode` and open a detail screen. When the scanned text has the type but nothing after it, the split yields only two parts, so reading `strings[2]` throws an out-of-bounds exception and the activity goes down. The other branches, like MENT, never touch the third part, so they work with a two-part code.

I'll compute once whether the split has more than two parts and require that in exactly the three branches that read the id. MENT and the other id-less types stay as they are. Checking per branch keeps the existing branch order and behaviour for valid codes. With a missing id, a CPYID code falls through to the later comparisons and whatever handling comes after the chain, which I still need to look at. A test should scan "x_CPYID", "x_SPUID" and "x_CHAT" without an id and expect no crash, and scan versions with an id and expect the matching detail screen.